The title layout no longer has an icon beside the greeting, but the binding class for it still requires a child with id title_icon. Binding a layout without that view fails: bind throws and reports the missing id instead of returning a usable binding. The binding should require only the greeting text view under the LinearLayoutCompat root. Then the simplified title layout can be inflated and bound without crashing, and code that uses the greeting keeps working.

Today TitleLayoutBinding.bind looks up txt_hello first and then title_icon, and it builds the binding only when both are non-null. The lookups sit inside a labeled block with no break. If either is null, control falls out of the block, the resource name of the last attempted id is resolved, and the method throws. So once the icon is gone from the layout, every bind fails on title_icon, even though the greeting is present.

The fix is to drop the titleIcon field, its constructor parameter and its lookup. The constructor then takes only the root and txtHello, and bind returns as soon as txtHello is found. I could make the icon optional by returning it as nullable. That would keep a public field that is always null and would hide the layout change from callers. Removing it is cleaner, and the compiler then flags anything that still reads titleIcon, so those callers probably need a look. I also fix the class comment and the fall-through comment so they describe a single required child. The AppCompatImageView import goes away.

The missing-view path stays as it is. If txt_hello is absent, id still holds R.id.txt_hello, so the error names that id. A test should check two things. Binding a root that holds only txt_hello succeeds and exposes that view as txtHello. Binding a root without it throws, with a message naming txt_hello.